The amount editor hard-codes its volume caps for weaning food, pumping and milk bottles. These are 700 and 700 and 500 in ml, and 24, 24 and 17 in fl oz. The same limits are written out again in the stopwatch views and probably in the database layer. They can drift apart, so a value accepted in one place may be clipped in another. The caps should come from one shared definition.

Right now AmountView sets mMaxAmount from literals that depend on mIsMl and mType. In ml it uses 700 for "weaning" and for "pumping" and 500 otherwise. In fl oz it uses 24f, 24f and 17f. MotherMilkBottleStopWatchView clamps its bottle amount with its own 500 and 17. The only link between these copies is that someone typed the same number twice. I want every caller to read named limits from ActivityRecordDatabaseHelper. That class seems the right home because the stored records are what the caps protect, and the stopwatch and temperature views are moving to it as well. Food and pumping get separate constants even though their values currently match, so each can change on its own later. A single shared "large" cap would tie them together again.

The default amounts, 80 ml and 3 fl oz, stay inline in this file. Only the maxima move. The constants need types that can be assigned to mMaxAmount. The fl oz caps were float literals, so whatever the helper declares has to fit the field. The values themselves must stay exactly as they are, because any difference would quietly change where values get clipped. A test should build the view for each type in both units and check that mMaxAmount equals the previous number. It should also check that the bottle stopwatch clamps at the same caps.